The JSON helper has grown many overlapping names for the same operation, such as parseString, getStringField, getOptionalString, getStringOrNull, and parse versus toJsonObject versus parseObject. Call sites pick among them more or less at random. We want one consistent naming scheme across the codebase so readers stop guessing which variant behaves how.

In EventFilterFragment, the filter argument is parsed with JsonParser.parseObject. The "locations" and "eventCategories" fields are read through getStringField, and each result is passed to parseArray to build NamedLocationList and EventCategoryList. Other call sites read the same kind of nullable string field through parseString, getOptionalString or getStringOrNull. The helper is being unified. Parsing raw text uses parseObject and parseArray. Reading a field uses get*: getString returns a nullable String, getStringOrDefault takes a fallback, and getArray, getInt and getBoolean follow the same pattern. So getStringField here becomes getString.

The !! assertions stay in place. A missing field still throws, as it does today, so behaviour should not change. This only holds if getString returns null in exactly the cases getStringField did. I still need to check that, including how each one treats JSON null and non-string values. Every other caller of the old names has to move too, or the old names have to be deleted so the compiler finds the stragglers. A test should confirm that a filter with both fields builds both lists, and that a missing field still fails.